The keyboard's tests never take a language the way a user does: picked from the language screen, downloaded, then made the current language. Today nothing shows that a pack fetched that way actually types. Vietnamese Telex should compose letters with their marks, and Hindi should type Devanagari. On a Hindi layout, holding the language key should offer the choice of Hindi keyboard modes, and picking one should switch to it and close the choice. Right now that long press does nothing special. It matters because the download path and per-language behaviour can break silently.

Right now `FunnyIME.onKeyCode` sends every negative code straight to `handleKey`. So the language key, code -29, gets no special treatment on a Hindi layout, and there is no way for a user to reach the Hindi modes from the keyboard. I plan to check for -29 first, when `inputMode.language` starts with "hi". In that case I build a `SwitchHindiPopup` anchored on the keyboard view and show it. I keep the popup in a package-visible field so a test can see whether it is showing. Every other negative code still goes to `handleKey`.

For the tests, I want each language to arrive the way a user gets it, not by copying files into place. That means driving the language screen itself. I point `ServerUrls` at the stub server and make the IME the default input method, since the screen only acts for the input method in use. Then I build `SettingLanActivity` and wait for the language's row to show up in the download list. I match rows with a `LanBean` that carries only the abbreviation, which probably relies on `LanBean.equals` comparing abbreviations. That is worth confirming. The wait idles the main looper up to 400 times.

One edge case: if the row never appears, the index stays -1 and the click will fail loudly. That is acceptable for a test. After the click I wait until the database row is DOWNLOADED and `IMECoreInterface.hasLanguageLib` reports the lexicon. Checking both matters, because the language screen now fetches the lexicon after the pack when the pack brings no dictionary. Then I set `currentLanguage` the way the screen does and post the sticky `FileUtil` event, which is probably what makes the IME reload its language.

The Vietnamese test types t, i, e, e, n, g, s and expects "tiếng". The tone mark can stay a combining character while typing goes on, so I compare after NFC normalization instead of comparing raw text.

The Hindi test first types a Devanagari letter to show the pack works. It then attaches the input view to the activity and lays it out, so the key with code -29 can be found and pressed. It presses, idles past the long-press delay of 600, and releases. Then it checks that the popup is showing. The popup's own `PopupWindow` sits in a private field, so I read it reflectively to click the `rl_hindi_qwert` row. After that click the test should find `hindiKeyboardMode` at 1 and the popup closed.

Other pieces have to move with this. The stub server has to offer vi and hi with packs and lexicons. Because of that, `SettingLanActivityTest` now sees 3 downloadable languages instead of 1, and 2 left after fr is installed instead of 0. That test should also check that fr's lexicon arrived after its pack, with `getIsLexicon()` false. Separately, the download toast in `LanguageManagerCallback` runs the language name straight into the message. I add ": " between them.